Loading an avatar image in the avatar image service opens a file stream and never closes it. This happens both for the cached local copy and for the downloaded copy. Each avatar load leaks a file handle, which can exhaust descriptors or lock files in the avatar folder. The streams should be closed once the image has been read.

In the image-loading method of AvatarImageService, the code builds a File from the avatar folder path plus currImageName. If that file exists, it returns a new JavaFX Image from FileUtils.openInputStream. Otherwise it does the same with the file from getImageAsFile(id). Neither stream is ever closed, so every call leaves a handle open until garbage collection, if then. On some platforms that also blocks deleting or replacing cached avatars.

I'll wrap each openInputStream call in try-with-resources and construct the Image inside the block. The Image(InputStream) constructor probably reads the stream synchronously, so closing it afterwards is fine. Background loading would need a URL instead, which I don't want. The outer catch still turns failures into RuntimeException, including any error on close, and it needs java.io.InputStream imported. A test could load an avatar repeatedly and check the file can be deleted afterwards, or check the stream gets closed.